On the OTP screen, any successful server reply saves the session and moves on, even when it says the mobile is not verified; the flag only appears in the toast. Error replies and network failures show the user nothing. A wrong code should never log anyone in, and every failure should tell the user and keep them on the screen.

Right now onResponse acts on any 2xx: it saves otpResponse.getId() through PreferencesHelpers.saveData, starts the next activity and finishes. This happens whatever isVerified() returns, so an unverified reply still stores an id and navigates. A non-2xx reply falls through silently. onFailure only writes to Log.e, so the user waits on the screen with no feedback. I'll make both conditions gate the success path: response.isSuccessful() and then response.body().isVerified(). The short-circuit means error statuses never read the body. The toast, save and navigation stay as they are inside that branch.

Any other outcome gets an else branch with a "Verification failed" toast, and onFailure shows the same toast next to the log. That gives one message for every failed outcome, and the user stays on the screen to retry. A 2xx with an empty body would still call isVerified() on null, so that case still needs a look. Tests should pin down three things. A 2xx with isVerified false must save nothing and start no activity. A non-2xx must toast and stay. A network failure must toast.